When a claim is raised, the response screen gets a ConsumerClaimRequest that has no issues. The issue list is there after JSON parsing but is lost when the request is parcelled between screens. The response screen needs to receive the claim's issues intact.

Right now ConsumerClaimRequest's Parcel constructor and writeToParcel cover five ints, three strings, the warranty byte and then twenty-one strings, with DateOfPurchase last on both sides. Issues is not part of the parcel at all. A request built from the server's JSON has its issues, but anything that crosses an Intent arrives with Issues unset. The order is strict, and the comments already warn that adding a field on only one side shifts every later value. So I am appending the list after DateOfPurchase in both places: writeTypedList on the write side and createTypedArrayList with CustomIssue.CREATOR on the read side. Appending at the end leaves every existing offset where it is. I am updating the class comment and the inline comment so the next appended field goes after the list. This relies on CustomIssue being Parcelable with a CREATOR, which I still need to confirm.

One edge case is a null Issues. writeTypedList writes a -1 length for null, and createTypedArrayList reads that back as null, so the null survives the round trip. The test should raise a claim through ClaimRaiseFlow.onClaimRaised and take the next started Intent. It should then write that Intent to a Parcel and read it back, and assert that the issue text, "Screen cracked", is still there on the extra.